The screen tests each keep their own copies of login helpers and of the gesture that pulls a list to refresh or load more. LoginJobsTest, MineJobsTest, HomeJobsTest and OfferJobsTest each repeat the same steps with small differences. One shared version should serve every test, so the suites behave alike and fixes land in one place.

Right now LoginJobsTest has a private passwordLogin that opens LoginActivity, types phone and password, and taps login_tv. MineJobsTest has its own signInAs that repeats those steps. ScreenTestBase.signIn does the same again, hard-wired to PHONE and PASSWORD. The pulling gesture is split the same way. HomeJobsTest's pull drags in 15 moves and waits for the content's translationY to reach 0. OfferJobsTest's pullUp sends four events and only settles for 300 ms. WalletJobsTest reaches into MineJobsTest for signInAs.

I'm moving passwordLogin, signInAs and pull into ScreenTestBase as public statics, and signIn becomes signInAs(PHONE). That way LoginJobsTest's private passwordLogin can simply go, since the inherited one does the same thing. pull takes a plain View and also scrolls any recycler_view to its first or last item before dragging, so a load-more pull really starts from the end of the list. OfferJobsTest then calls pull(spring, false), WalletJobsTest calls the inherited signInAs, and the imports nobody uses any more get dropped. signInAs now asserts with the latest toast, which makes failures easier to read. The existing login, refresh and load-more tests should keep passing unchanged.